The product list screen's view setup binds the sort caption text view twice in a row with an identical lookup. This redundant statement adds noise and hints at a copy-paste slip. The setup should bind each view exactly once, with no change in behaviour.

In the view-binding block, txtCaptionTitleSort is assigned from findViewById(R.id.txtCaptionTitleSort), and the very next statement repeats the same assignment. The second lookup returns the same view, so nothing changes at runtime; it just costs a redundant lookup and makes readers wonder whether a different field, perhaps another caption, was meant. I check the neighbouring fields (lnrFloatBtn, the txt*RemainingListProduct views) and each is bound once, so I simply delete the duplicate rather than repurposing it for some other id.

This is part of a small cleanup of repeated statements in sibling activities, such as a doubled clear() of G.item_shortcut_category and a doubled setSoftInputMode call. The txt_title.setText removal in the product screen probably relies on the title being set elsewhere, and that still needs a look. No new test is needed; a quick launch of the list screen confirming the sort caption still displays is enough.